Deep links are forwarded from MainViewModel as an effect under the old `main` package, separate from the `app.main.splash` types the view model already uses. The effect type for opening a deep link should sit with those splash/main types, so producer, navigation handler and tests share one consistent type. The handling of app links must stay the same.

Today MainViewModel answers an OnDeeplinkEvent by sending MainEffect.OpenDeeplink with the URL. NavigationHelper.navigate checks for that type with instanceof and passes getUrl() into handleDeepLink. The AppThemeTest emits the same effect to drive navigation. Several other types the view model touches, such as MainEvent, MainState and the coroutines, already live in app.main.splash. So the one deep-link effect in the old `main` package is the odd one out. I am moving to an app.main.splash type, HandleDeeplinkEvent, that carries the link. NavigationHelper then reads its deeplink field in place of getUrl(). I could keep a MainEffect wrapper, but this keeps all three sites on a single type and drops the `main` import.

Other uses of MainEffect.OpenDeeplink probably exist and still need a look. The Java helper reads `deeplink` as a field, so the Kotlin declaration probably needs to expose it that way, for example with @JvmField. The test has to keep showing that an emitted deep link still reaches the navigator and waits there until a nested controller is set.